The process data page sizes its in/out mapping tree with a local variable named `intiallyDisplayMappingRowCount`. The name is misspelled and reads awkwardly, which makes the sizing code harder to read and search. It should be spelled correctly, with the page's behaviour left exactly as it is.

The page computes the mapping tree's height hint as the header height plus the per-row line height times a row count. The row count is held in a local constant set to 8, and that constant is called `intiallyDisplayMappingRowCount`. It is missing an "i" and has an odd grammatical form. The comment next to it already speaks of a header plus eight rows, so what it means is clear. Only the name is wrong. I will rename it to `initiallyDisplayedMappingRowCount` and update its single use in the `heightHint` expression.

The variable is local to this method, so nothing outside the method refers to it. The value 8 and the arithmetic stay the same, so the computed height does not change. Running a compile is enough to confirm that every reference was caught. No new test is needed for a rename. If a layout test exists, it should still expect the same height hint. The same clean-up of misspelled identifiers is probably being done elsewhere, for example the `addGenenricParams` field in `JavaRefactorings`.